The saved-game review screen is unusable: opening it crashes, and so do stepping between saved games and the previous, next, go-to-start and go-to-end buttons. Players need to open a saved game, see the board with each side's score and orientation, and step through it position by position from the opening to the final position. If the recorded moves do not lead to the saved position, for example a game continued from a loaded one, the screen should still show the saved position. Deleting the last saved game should close the screen rather than leave it empty.

Right now every path into the review board dead-ends. onCreate casts the manager to BoardHost, looks up btnGoToStart and then throws null. The previous-game and next-game handlers also cast and throw after setting currentGame, and onClickPrevious, onClickNext, onClickStart and onClickGoToStart are all bare throws. The BoardHost cast is wrong for this screen anyway. The review screen does not host play. It only needs to draw positions on the BGView that the layout holds as gameBoard. BoardHost.onSelected is the route the compose screen uses to start a real game, and that is not wanted here. The window setup also still calls WindowStyle.apply, while the compose screen is moving to ImmersiveMode.apply. I want both screens to use ImmersiveMode.apply.

My plan is to compute the whole list of positions once per game and have navigation only move an index through it. In showGame I parse currentGame.boardData into the saved Board. Then I replay MoveList.parse(movesText) through a MoveContext that starts from a fresh Board and MoveList, and copy the board after every applied move. Passes are skipped because they do not change the position. Leaving them in would only add duplicate frames. The replay has to be checked, because a game that went on from a loaded position has moves that do not start from the opening. I compare the checker arrays from pointsFor for WHITE and for BLACK against the saved board. Only when both match do I use the replayed list. Otherwise the list holds just the saved position. A parse or apply failure lands in the catch and falls back the same way, since the saved board is added before the replay starts. An empty or null movesText gives a replayed list with only the opening. It is accepted only if the saved board equals the opening, which is correct.

showStep sets step, hands the board to boardView.a, and sets each colour's score label through boardView.b. The score text goes through a helper on c.b.b.a.e.q.a_2 called d. Its name is unclear, but the main activity already imports that class, so it is probably the shared score formatter. showGame also calls boardView.c(currentGame.myWhite) so the orientation follows the saved player's colour. previousButton is enabled only while step > 0, and nextButton only while step < positions.size() - 1. The handlers check the same bounds, so a stale tap does nothing.

The naming needs care. onClickGoToStart goes to index 0. onClickStart jumps to the last position, and I will say so in a comment, since the name reads the other way. Switching games with the previous and next game buttons calls showGame, which rebuilds the list and resets to step 0. After a delete, the handler already moves to the previous game and then removes the old one. Once the manager's saved list is empty I finish the activity so nothing tries to show a game that is gone.

Outside this screen, ComposeActivity gets real refresh and start handlers. Refresh draws the composed board on its own BGView. Start plays through BoardHost and then closes. Both screens need BGView to exist with the a and c entry points, and this screen also needs b.

Tests should cover several cases. A game whose moves replay to the saved board should yield one more position than there are non-pass moves. A continued game, or a game with unparseable moves, should yield exactly one position with both step buttons disabled. The buttons should be enabled correctly at the first, middle and last steps, and go-to-start and the jump to the end should land on index 0 and the last index. Deleting the only saved game should close the activity.